The queue-display code in the elevator scheduling class keeps its three iterator fields as raw types. Every loop that prints the selection and aboard queues into the GUI text areas has to cast each element back to `QueueNode`. The compiler warns about raw-type use, and the casts clutter three nearly identical display blocks. A wrong element type would only surface as a runtime cast failure.

I want these iterators to state what they iterate over. The compiler should then check the element type and the casts can go. What gets printed must not change.

The class has three fields, `itr1`, `itr2` and `itr3`, all declared as a bare `Iterator`. In three separate methods, each is reassigned from a queue's `queuestore.iterator()`; `itr3` comes from `aboardQueue`. Each method then walks all three iterators. Every element is cast to `QueueNode` so its `requestID`, `destinationLevel` and `loadDelta` can be concatenated into a line for `MainGUI.queue1` or `MainGUI.queue2`. The aboard queue's entries go to both text areas. The iteration order and the text built for each node are what I have to keep intact.

The problem is only the declared type. Because the fields are raw, `next()` returns `Object`, which is why the casts exist. It also means nothing stops a non-`QueueNode` element from being iterated; that would fail only when the cast runs. Typing the fields as iterators over `QueueNode` puts that check at compile time. It also makes `next()` return the node directly, so all nine casts in the three display blocks become redundant.

I could instead turn the three fields into locals inside each method, since each method reassigns them before use and they don't seem to carry state between calls. That would be tidier. But it changes the class's shape, and I'd first have to confirm nothing else touches the fields. Narrowing the type on the existing fields is the smallest change that removes the warnings and the casts. Folding the three repeated display blocks into one helper is tempting for the same reason, and I'm leaving it out of scope for the same reason.

The thing I still need to check is how `queuestore` is declared on the queue class. If it is already a generic collection of `QueueNode`, its `iterator()` returns the right type and the assignments are clean. If it is raw, assigning its iterator to a typed field still compiles, but with an unchecked-conversion warning. In that case the warning has only moved from the cast sites to the assignment sites, and the queue class would deserve the same treatment. Nothing else in this file should need to change. The loops already read only fields of `QueueNode`, and the `hasNext` and `next` pattern stays as it is.

Edge cases are few. Empty queues still produce no lines because `hasNext()` is false immediately. If a queue somehow held something other than a `QueueNode`, the failure would still be a `ClassCastException` at run time. The compiler inserts that cast itself, and with a properly typed `queuestore` such an insertion couldn't compile in the first place. The aboard-queue loop in the second method has a blank line before its first append; that is cosmetic and unaffected.

For tests, the behaviour to pin down is the display output. A test should fill the two selection queues and the aboard queue with known nodes, call each of the three methods that rebuild the display, and assert the exact text in `queue1` and `queue2`. That means the "requestID : … level : … load : …" lines, in iteration order, with aboard entries appearing in both areas. Since this is a type-level change, the main check is that the project compiles without raw-type warnings here and the output is unchanged.